Generated message classes such as ExportedMessage implement Message and expose a MessageDescriptor, while the shared decoders and other messages are moving to a different interface and descriptor type. ExportedMessage needs to match so it fits the same contracts and keeps compiling alongside the others.

ExportedMessage currently implements Message, stores a static MessageDescriptor built at the end of its static block from the "ExportedMessage" name, its class, metadataCompanion and the built field list, and returns it from getDescriptor. Across the codebase the message types (UrlMessage, ImageAsset, ImageMetaData) and the decoder providers are being moved onto MetricsSource and Descriptor, with decoders returning MetricsSource. If ExportedMessage stays on the old types, its companion's descriptor and decode results would not line up with the rest. I am keeping the constructor arguments to the descriptor the same and only changing the type. Changing the field's type also means changing the getDescriptor return type.

One oddity: the "lastEditTime" FieldDescriptor still passes a reference signature string "getDescriptor()Lpbandk/MessageDescriptor;". I am not changing it here, and whether anything reads that string still needs a look. The MetadataCompanion probably also has to return Descriptor. A test should check that getDescriptor returns the static descriptor with its full field list, ending with lastEditTime as field 10.